The nested function object's _prototype() returns null, because the static prototypeFun_0__ field it reads is never set. Callers that ask a function value for its prototype should get a real shared object, tied to the outer prototype instance, and never null.

Right now the nested _Fun__0____ class's _prototype() just returns the static prototypeFun_0__. In this class nothing assigns that field, and the comment admits it is null unless something else sets it. The outer static block only builds prototype. So anyone reaching a function's prototype through the inner class gets null. Since _Fun__0____ is an inner class, its prototype instance has to be built from an outer instance. The natural place is the static block, right after prototype is constructed, using prototype.new _Fun__0____(). That shares the one outer object and runs exactly once. A lazy build inside _prototype() would also work, but it would repeat this logic in every generated class and add ordering questions. Keeping it in the static block is simpler.

Edge case: if the outer constructor throws ExceptionInInitializerError, the catch only prints a message. Prototype stays null, and because the new assignment sits in the same try, it is skipped, so prototypeFun_0__ stays null too. That matches the existing failure mode. Sibling function classes need the same fix, including those with _Fun__1____ and _Fun__2____. The stale comment must be updated. A test should check that _prototype() is non-null and that its parent() is the outer prototype.